Pages in the web container can only call the registered bridge handlers through GscBridge.call and read back a JSON reply. A page cannot send a message to the game or receive one from it. It also cannot answer an SDK step that is waiting on it and then close itself. On top of that, the container exists only as a full screen, so a page cannot be shown as a dialog over the current screen. Pages need two-way messaging with the game and a way to finish a waiting step. They should get the same GscBridge object whether the container is a screen or a dialog.

Right now ContainerActivity has an inner JsBridge class that it registers as "GscBridge". Its call(name, data) method looks the handler up in BridgeHandlerController and runs it with the activity as context. It returns the reply as a string, or null when the name is unknown, the JSON is bad or the handler throws. That is the only path from page to native code. There is no path from the game to the page, and the page has no way to end an SDK step or close itself. Because the bridge is an inner class that depends on ContainerActivity.this, a second host such as a dialog fragment cannot reuse it.

I'll move the bridge into its own class, WebContainerBridge. It takes a Context, the WebView and a Runnable that closes the host. attach() registers the object under "GscBridge" and subscribes a listener through GsLogicEventHelper.listenToWebContainer, and detach() unsubscribes it. call keeps its current behaviour, except that it uses the passed context instead of the activity. postMessage(text) forwards the text to the game on the main thread. callback(json) answers the waiting SDK step under "cb_web", with the JSON placed in the bundle under "bundle_web_value", and then runs the close runnable. When the game sends a message, the listener quotes it with JSONObject.quote and runs window.onGscMessage through evaluateJavascript on the main looper. That call is guarded, so a page that doesn't define the function is unaffected. I could give the fragment its own copy of JsBridge, but then the two hosts would drift apart. One class whose only link to the host is a close Runnable keeps them identical.

In ContainerActivity I'll build the bridge with a runnable that calls finish(), and call detach() in onDestroy before the WebView is destroyed. Otherwise a stale listener would keep calling evaluateJavascript on a dead view. The new ContainerFragment does the same thing, using dismissAllowingStateLoss as its close and detaching in onDestroyView. JavaScript interface methods run on a background thread, so anything that touches the game or the UI has to be posted to main. Messages that aren't strings are ignored. The class header comment should now point at the bridge and stop describing call itself. The JavascriptInterface and JSONObject imports move out of ContainerActivity with the inner class.

A Robolectric test should check several things. call still returns a handler's reply and returns null for an unknown name. postMessage reaches the game's listener. A message from the game produces the onGscMessage script. callback delivers "cb_web" with the value and closes both the activity and the fragment. After the host closes, callback_web_container_close still fires with the URL, and further game messages no longer reach the page.